In the forgot-password test class, two tests build their "wrong code" with the same inline expression. Each picks a six-digit code that differs from the server's last reset code. The duplication makes the tests harder to read and easy to let drift apart. I want one clearly named, documented source for that value, with no change to what either test checks.

Today both the password-reset test and the PIN-reset test in ForgotTest type into R.id.edittext_code the result of the same ternary on server.getLastResetCode(). If that code is "000000" it uses "111111", otherwise "000000". The logic is correct: the value can never equal the issued code, so the server always answers with its error. The trouble is that it is written twice, and as a bare expression inside a type(...) call its intent is not obvious. I'll move it into a small private instance method next to the existing static type helper, with a one-line doc comment saying it returns a six-digit code other than the one the server issued last. It has to be an instance method, not static, because it reads the server field from WithServer.

Both call sites then call the helper. The value is still computed at the moment of typing, after the code has been requested, so timing stays the same. Behaviour is unchanged, and that includes the edge case where the issued code is itself "000000". No other code needs to change, and no new test is needed. The two existing tests should still reach the server's error and pass exactly as before.